The story model classes for Instagram's reels tray carry fields and setters that nothing reads. Examples are the full name, the reel id, and setters that only the tray parser's direct field writes could stand in for. The models should keep just what the app actually uses, so they stay small and match the parsing code.

Today User holds id, name, fullName and pictureUrl, with a getter and a setter for each. The reels-tray parser in Vid_Down_InstagramActivity fills these public fields directly. It reads pk, username, full_name through optString, and profile_pic_url. It also writes the entry's id into UserItem.id. The setters probably have no callers, since the parser assigns fields directly. I still need to confirm that across the project, along with any reflection-based mapping. getFullName probably has no readers either, but I need to check the adapters and story views before dropping it.

I will remove fullName and its accessors, and drop the three setters, keeping the public fields and the getters for id, name and pictureUrl. The class comment has to say pk, username and profile_pic_url. The parser must stop writing fullName. In the same pass, UserItem loses its id, and StoryItem and MediaVersion lose their unused setters. The build compiling is the main check. A parser test should pin down that the user's id, name and picture URL still come through for each tray entry.